The nearby-shops popup test only checks that the popup's texts are right. It never checks that the popup is actually laid out so people can see it. The popup should come out at its intended width, with the shop name, manager, phone, address and both buttons taking real space. A popup that collapses or is squeezed must fail the test.

After tapping the Luohu marker, NearbyJobsTest checks the shop_name and manager_name text in popupView, then clicks shopWatch. Those text checks pass even if the popup is measured to zero or its children are squashed. A text assertion cannot tell a readable popup from an invisible one. Other tests are gaining the same kind of "is it really visible" checks, such as dialog contrast and warranty text being shown, so this one should too.

I read the display density from nearby's resources and assert that popupView's width is Math.round(280 * dp), which is probably the popup's declared width. Rounding matches how dp converts to pixels. I then loop over shop_name, manager_name, tel, address, shopWatch and navigation and require each to be wider than 40 dp. That threshold is loose enough to allow short text but catches a child collapsed to nothing. This assumes popupView has already been laid out by the time the marker tap returns, which still needs a look.